After group data is fetched and stored, the group list refreshes twice: once straight away, and again when the follow-up tender and acknowledgement steps finish. The first refresh is wasted and shows counts that are not final yet. The list should refresh once, with complete data.

In getGroupList, when DBGroupOperation.addGroup reports success, the code calls getGroup(false) straight away, then updates the tab count through HomeActivity.setTabCount. The class comment says it then starts GetGroupTender, then AckCall, and that getGroup(false) finally runs again at the end of that chain. So every successful fetch rebuilds the list twice. The first rebuild happens before the tender and acknowledgement steps have stored anything, so it shows interim counts. I am dropping the early call and keeping the final one, because only the final one sees the finished data. I am also updating the comment so it no longer says the groups are shown up front.

The risk is a path where the chain stops early, for example when GetGroupTender or AckCall fails. If the final getGroup(false) is not reached in that case, the list would never refresh. I still need to check those failure paths. The setTabCount call stays where it is. A test should pin down that one successful fetch leads to exactly one getGroup(false) call, and that it happens after AckCall completes.